Two bugs show up on the product page. First, the "جستجو در دیوار" search sends the Divar app a query that is percent-encoded twice, so the other app gets an encoded blob and not the product's name as it reads (e.g. "Nova S21 128GB"). Second, when a price card that showed a featured offer is reused for a discounted offer, it keeps the featured look. Both should show correctly, and tests on the product page should lock this in.

In ProductPostAdapter the Divar search builds its URI with appendQueryParameter("q", Uri.encode(product.name)). appendQueryParameter already encodes its value, so the name is encoded twice, and getQueryParameter("q") on the receiving side returns the once-encoded string. The fix is to pass product.name as it is and let the builder do the encoding. A test should click divar_search_btn in the offer row and assert that the started intent's q parameter decodes to exactly "Nova S21 128GB". That name has a space, so a double-encoded value would show up.

In ProductPriceAdapter the discounted branch sets featuredLabel's text and size and zeroes the elevation. It never resets cardContainer's background, so a convertView that came from a featured card keeps that card's background. The other branches probably set their own background, and the fix is to set card_bg in the discounted branch as well. The test should find a featured position and a discounted position in product 110's price list. It should then call getView for the discounted position with the featured view as convertView, and assert that the background was created from card_bg. Nearby adapters have the same recycling problem. priceView needs to be made visible again and locationView given its text again. BundleAdapter needs to clear the moreContainer click listener and the left gradient when they don't apply. I'll fix those too. Other fields that are only set on some branches still need a look.